The crash-reporting setup code is cluttered in ways that make it harder to read and review. CrashReporter builds several log-style strings that are never used. It reads the SDK version into a local that nothing reads. Some names carry no meaning, such as a bare `s` parameter and a `handler1` local. A reader has to check each of these to confirm it does nothing. I want this cleaned up so the code says only what it does, with no change in behaviour: same handler registration, same chaining, same CrashInfo fields set. The same tidy-up is wanted in the neighbouring crash and background-task classes.

In CrashReporter's init path, the code checks whether a handler already exists and, if the old activity is still alive, deliberately leaves it alone. That branch builds a string `s` describing the decision and then drops it. The fresh-registration path does the same with "Registering exceptions handler…", with three strings s1 to s3 for APP_VERSION, APP_PACKAGE and FILES_PATH, and with a "default handler class=" string inside a null check on defaultHandler. None of these are logged. `sdkVersion` is read from Build.VERSION.SDK_INT and never used, so once it goes the Build import is dead too.

I'll delete these rather than wire them into Logger. Turning them into real log output would change what the app emits at startup and on handler conflicts, and that is a behaviour change this tidy-up shouldn't carry. If that logging is wanted, it can be added later on purpose. Removing the strings also collapses the else branch that held only the "NOT overwriting" message. The if (oldActivity == null || oldActivity.isFinishing()) check stays exactly as it is. I'll rename `handler1` to `newHandler` and the setGlRenderer parameter to `renderer`. Those are names, not behaviour.

Edge cases to watch: defaultHandler must still be read before installing, so chaining keeps working. The AppInfo.instance check must still run before any CrashInfo access. The removed "default handler class=" block had no side effects beyond getClass().getName(), so dropping it is fine. filesPath is still set only when getFilesDir() is non-null.

The same pattern shows up elsewhere and gets the same treatment. CrashHandler has a redundant `act` alias, an unused string and a vague `temp`. BackgroundTaskRunner has dead tag locals, and Build.VERSION_CODES.HONEYCOMB_MR2 should replace a bare 13. DiagnosticsReporter and AdmobBanner have vague names and one-use locals. Any test should pin down that behaviour is unchanged. A second init with a live activity must keep the old handler. The first init must install a CrashHandler as the default and chain to the previous handler. CrashInfo.filesPath and versionType must be populated as before.